Across the two-pane window classes, the hooks that build the left and right panes are named syncDisplayInfo and refreshView. Those names suggest refresh and sync logic when the methods only inflate a pane's layout. That misleads anyone overriding them or reading call sites. The names should say what the hooks build.

In most subclasses I touch, syncDisplayInfo and refreshView just inflate a layout and return the view. In this map tile window, refreshView inflates dialog_map_occupiedzone and sets up fields like ownerText, and fillTileInfo then runs from it and again from onRefresh. A hook called refreshView next to a real onRefresh is confusing. The javadoc on fillTileInfo even has to explain that it runs from "refreshView" and from onRefresh. The name says "refresh" when the method only builds the right pane.

I'll rename the hooks to createLeftView and createRightView everywhere: here, in SpeedHelpWindow, and in the DualPaneWindow subclasses. The fillTileInfo comment must change to match. The abstract declarations and callers in the base classes still need checking, so no old name survives; otherwise the renamed overrides would fail to compile. Making sure every subclass compiles is the real check. The @Override annotations will catch any I miss.